In the home games study list, when a game's banner drawable can't be found (no resource named "banner_" plus its type name, including a null type name), the banner keeps whatever image was there before. With recycled rows, that can be another game's banner. A missing banner should show no image instead.

The binding code builds a drawable name from "banner_" and `info.getDtypeName()`. A null type name produces "banner_null". It resolves the id through `WelderexAppResApi.Companion.getDrawableIdByName` and calls `setImageResource` only when the id is greater than 0. Otherwise `ivGameBanner` is left untouched. This adapter binds recycled item views, so an untouched view still holds the banner from the last item bound to it. That is the stale image.

The fix is an else branch that calls `setImageDrawable(null)` so the view is cleared whenever the lookup returns 0 or less. I considered a placeholder drawable, but the stated goal is an empty banner, and I don't want to assume one exists. The comment above the lookup needs updating to say a non-positive id clears the image. A test should bind one item with a valid banner and then an item with an unknown or null type name to the same holder, and check that the image view's drawable is null.